A Sender's outgoing replies can only go to the one concrete reply class, so other reply objects that already answer configuration acknowledgements cannot be passed in. A Sender also has no way to receive messages on its own channel. It should accept any such reply. It should also deliver incoming messages decoded, with a reply that answers in the Sender's codec.

Today Callbacks has its own reply(Object) method. Sender.send takes a Callbacks and calls reply with the decoded answer. MultiTypeHolder already exposes acknowledgeConfig, and ConfigListener is probably the interface behind it, so there are two names for the same "here is the decoded answer" step. I'm making Callbacks implement ConfigListener and renaming reply to acknowledgeConfig. Sender.send can then take a ConfigListener, and a MultiTypeHolder with kind 26 can be passed straight in. The kind-26 branch keeps its rule: only a JSONObject whose "handled" is true counts as handled, so a null answer yields false. That boolean is forwarded to the target's acknowledgeConfig. The default branch still casts the answer to Boolean and completes the EventCallback. Keeping a separate reply method alongside would leave the two paths to drift apart.

For incoming traffic, Sender gets setMessageHandler. It decodes the bytes and hands the handler a MultiTypeHolder wrapping the raw reply and a MethodCall. A null handler unregisters. Any callers of Callbacks.reply need updating, which still needs a look. The test should send with a kind-26 holder and check that the queued ConfigGeneration advances. It should also deliver "hi" and check that the reply decodes to ["hi",1].